Several Robolectric tests, including the search-results, game-detail, more-games and home-page helpers, each repeat the same anonymous BooleanSupplier block to wait until a LoadingView stops spinning. Waiting for a screen's answer should take one line, so the setup stays readable and consistent across tests.

Today AppTestBase has answerPending(View), which is true while the loading view is shown and its loading_view_progressbar is VISIBLE. Every caller wraps it the same way: it makes the activity a final local, builds an anonymous BooleanSupplier returning !answerPending(...), and hands that to settleUntil. This happens in startHome, SearchResultsTest.search, GameDetailTest.detail and MoreGamesTest.openMoreGames. The boilerplate is the real problem, and it also forces each test file to import java.util.function.BooleanSupplier and keep the locals final.

I'll replace answerPending with a helper in AppTestBase that takes the loading view and runs settleUntil itself. Its condition is the negation written out: the view is not shown, or the progress bar is not VISIBLE. A predicate-only helper would still leave the supplier at every call site, so folding in the wait is cleaner. Because the View is captured as a final parameter, callers can drop final and the BooleanSupplier import. I'll keep the timeout in settleUntil as it is, and keep the extra settle(150) and settle(100) calls in search and openMoreGames. The existing tests should still pass unchanged, which shows the new wait behaves the same as the old one.